The scripted app session can't drive many real flows. It cannot long-press, deny a permission, or run a background worker. "wait" only advances the clock, so alarms never fire. Broadcasts skip the receiver the manifest declares. "type" always fills the first field, and "tap" can hit a label or miss a list row. An updated notification is never printed again. Screens are printed before the backend has answered. I want scripts to exercise these paths the way a user and Android would, with predictable output, so the session reflects what the app really does.

Today the step loop knows tap, type, back, allow, launch, broadcast, service and wait. Several of these cut corners. broadcast builds the receiver class by reflection and calls onReceive directly, so the manifest, intent filters and any looper work after it are bypassed. wait just runs the clock in chunks of up to 5 s, and nothing delivers the alarms AlarmManager holds. allow always grants, and there is no way to refuse. Notifications are printed by slicing getAllNotifications past a count, so a notification that is updated under the same tag and id never shows again. settle stops after 100 steps of 100 ms or once the screen text has held steady for five steps, whatever the backend is still doing.

For input and taps, find returns the first view whose text or id matches, then walks up to a clickable parent. A label that sits beside its button, or a ListView row whose clickability belongs to the AdapterView, goes wrong. type fills the first visible EditText, or failing that the first Compose value node. A form with several fields, or a dialog over a screen that has its own field, can't be driven. I will make printing record every text field in print order, both EditTexts and Compose nodes with getOnValueChange. I will also remember the index where the dialog's fields start. type then fills the focused EditText if there is one, else the dialog's first field, else the first field. It also accepts N=VALUE to pick the Nth field as printed. That is better than a smarter guess, because the script author can see the numbering. printCompose and printNode take the list so Compose fields join it, and typeCompose goes away.

tap gathers every match in screen order and prefers one that is clickable, or long-clickable for the new hold step. Walking up, a child of an AdapterView that isn't pressable itself goes through performItemClick, or through the onItemLongClick listener when holding. Tapping an EditText gives it focus, so a tap then a type works as a user expects. Compose taps now prefer a pressable whose own label equals the text. For hold I don't fall back to Compose, and I report "nothing to hold".

wait becomes a loop on elapsed time. Each step is at most max(5000, millis/300) and never runs past the next alarm's due time, clamped at zero. Afterwards I fire every alarm that is due and idle the main looper. RTC alarms hold wall-clock times, so I record the wall clock at the point the app's clock started and subtract it. One thing needs a look: fireAlarm must drop one-shot alarms from getScheduledAlarms. Otherwise a zero-length step would repeat without end. broadcast goes through sendBroadcast and idles the looper. deny fills the results with PERMISSION_DENIED and grants nothing. work enqueues a OneTimeWorkRequest with the extras as input data. Map.of rejects null values, so a null extra will throw. I also need to check that WorkManager is initialised for tests in the session setup.

settle keeps stepping while backend.BackendRoute.pending is above zero, and counts the screen as steady only when nothing is pending. A 30 s real-time cap stops a request that never answers from hanging the run. That counter lives in the backend route, which has to keep it accurate. Notifications become a map from tag#id to the last Notification object printed, read from getActiveNotifications. A new object under the same key is printed again, and an untouched one is not.

Tests should pin down each step. A hold on a list row should reach the long-click listener. deny should deliver denied results. "2=x" should fill the second printed field. type inside a dialog should pick the dialog's field. A wait across an RTC alarm should fire it once, at its time. An updated notification should print twice. settle should not print before a pending backend call completes.